The weather-news toggle in PreferencesHelper is exposed under the unclear name "RenvaNix", while its key and comments speak of weather news. The accessors should be named for the weather-news feature so callers and tests read clearly and match the underlying preference.

Today PreferencesHelper offers setRenvaNixEnabled and an isRenvaNixEnabled property, plus setRenvaNixAddressId and getRenvaNixAddressId. They read and write PREF_WEATHER_NEWS_ENABLE and PREF_ADDRESS_ID_WEATHER_NEWS. The enabled getter defaults to the remote dailyNewsEnable state when the welcome screen has not been shown. The name is unclear and matches nothing around it, so anyone reading SettingsViewModel, RemoteConfigManager or HomeFragment has to trace the call to learn it means weather news. I rename the accessors to the WeatherNews form. I leave the preference keys and the default rule untouched, so stored values carry over and behaviour stays the same.

Every caller has to follow the rename. That includes SettingsFragment, SettingsViewModel, WidgetNotificationHelper, RemoteConfigManager and HomeFragment, the FeatureToggle checks in MigrationRunner and ToggleOnMigration, and tests such as DailyNewsSettingsTest, which also expects WeatherNewsFragment. Other references probably still need a search. In this settings test, the reset scenario should still show the toggle turned off after the drawer action, now through isWeatherNewsEnabled.